Several Robolectric test classes each define their own version of the same visibility checks. They ask whether a view is shown and laid out with a nonzero width and height, or they collect the texts of the shown views under a root, or the laid-out rows of a list. HorseModeTest has a private text walker, MainShellTest has a private onScreen helper, and other tests inline the size checks. These copies can drift apart, and each new test has to write the same logic again. The tests should use one shared meaning of "on screen", with no change to what any test checks.

Today HorseModeTest carries a private shownTexts(root) that walks the view tree. It skips any view that is not isShown or has width or height of zero, collects the text of each TextView, and recurses into ViewGroups. The tests call it on tvRaceResult, on the whole page view, and on the lineage container. The training test also builds its own row list by taking every child of each RecyclerView under race_horse_container. It then filters those rows by width > 0 && height > 0 before calling shownTexts on each one. MainShellTest has a private View.onScreen(), HomeRouteTest has a local lambda `shown`, and TutorialTest spells out isShown && width > 0 && height > 0 inline. It is one definition written four different ways.

The project already has a shared helper package under ui.main.fragment.homefeed that the other tests now import from: onScreen, texts and shownRows. So the better fix is to import those here rather than keep a local copy or promote this file's walker to a new home. In this file, shownTexts(x) becomes x.texts(). The training rows come from rv.shownRows(), which should give only the rows laid out on screen, so the explicit width and height filter in the predicate goes away. I'm assuming texts() keeps the same pruning rule as the old walker: skip any subtree that is not shown or has a zero dimension. I still need to confirm that in the helper's source. If texts() collected text from views that are not laid out, the "Maple Cup" and "0-0-0-1" waits could pass too early, and the "none contains null or %s" check could pick up text from views the user never sees.

The same applies to shownRows(). The old code checked size but not isShown on the row itself, and then relied on the shownTexts walk returning nothing for a hidden row. If shownRows filters on onScreen, the behaviour is at least as strict, and I'll update the comment to say "laid out on screen". One edge case: if the helper walked nested RecyclerViews differently, the lists() helper's output could change meaning. Here I only flatten the direct children of each list, as before.

Other callers need matching edits. HomeRouteTest and MainShellTest should drop their android.view.View imports once the lambda or extension is gone, and TutorialTest's inline checks become picture.onScreen() and next.onScreen(). The helpers live in the homefeed package, so each test outside it needs an explicit import. RaceTabTest's private opened<T>() also becomes a shared activity.opened<T>(), and RaceSheetsTest pulls its repeated web-page setup into openRaceListPage. That is the same tidy-up in spirit, but separate from this file.

No behaviour under test changes, so the tests themselves are the check. The horse page should still show "Maple Cup", "16", "476" and "Last 3F -" without "null" or "%s", and the record "0-0-0-1". The lineage tab should still show "Thunder Peak" and "Silk Ribbon", and the training tab should have a visible row with "Ritto CW" and "Driven". These should all still pass once waitUntil succeeds. If any of them now fails or passes too early, that points to a difference between the shared helpers and the old local definitions, and that is worth fixing in the helpers.